Remove the redundant explicit casts on findViewById results in PerfilFragment, where the profile TextViews are bound. Lint flags them as unnecessary, they clutter the code, and the same cleanup is being done across the app's activities and fragments so it reads consistently.

In the profile fragment, each of the six TextView lookups (perfil_nombre, perfil_empleado, perfil_estado, perfil_ceve, perfil_genero, perfil_edad) wraps root.findViewById in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing at compile time or at runtime. It probably dates from older SDK levels where the method returned a plain View. The warning is noise, and the casts make the binding block harder to scan.

The fix is to drop the cast and keep the declared TextView type, so inference does the work. I am not changing variable names, ids or declaration order, so behavior is identical. A wrong id still fails the same way at runtime, with a ClassCastException or null. The same edit is going into the clientes_fase activities, seguimientoInserta and RegistroFragment for consistency. There is no new behavior to test; the profile screen should simply still compile and show the same fields.